The playback click listener reads the fragment's ready state through helpers whose names look like synthetic accessors, not methods a person would call. That makes the call hard to read. The ready-flag accessors need plain, descriptive names, with the listener behaving exactly as it does today.

When tapped, the listener sets MainActivity's skip-profile-nav flag. It then calls the presenter's onPlaybackChanged with three values: whether the message is short enough, and the two fragment flags ttsReady and audioPrepared. Those flags come from the static helpers access$getTtsReady and access$getAudioPrepared on InboxDetailsFragment. The names are unclear and tell a reader nothing. I am renaming the helpers to isTtsReady and isAudioPrepared, which fits how boolean getters are usually named. I am keeping them as static, package-visible accessors that take the fragment, rather than making the fields public, so the fields stay encapsulated.

The bodies stay the same, and so does the argument order passed to onPlaybackChanged. Other playback click listeners probably use the old names too, so I still need to search the project and update every caller, or the build breaks. A test should pin down that onPlaybackChanged receives the flags in the same positions as before.